Three story preview events have unreadable names: G3.n_2, G3.i_2 and G3.j_2. They are the language picker click, the credits click and the error dialog dismissal. The event handler and the action runner both match on or send these objects, so it is hard to tell which user action causes which state change. The code should be easy to read and follow. Each event should have a descriptive name that lives with the other story preview events, and behaviour must stay the same.

Right now HandleEventCoroutine branches on G3.n_2, G3.i_2 and G3.j_2. The first opens the language picker: it keeps the countries and selected language and sets the open flag to true. The second sets billingDialogVisible. The third rebuilds StoryPreviewState with NoDialog to clear the error dialog. ActionRunner sends the singletons G3.n_2.a, G3.j_2.a and G3.i_2.a from its cases. The other branches already use readable types, such as LanguageSelected and BackEvent from app.ui.storypreview. These three are the exceptions.

I'll add three singleton classes in app.ui.storypreview that extend StoryPreviewEvent: LanguagePickerClicked, CreditsClicked and ErrorDialogDismissed. Each gets an INSTANCE, an instanceof-based equals, a fixed hashCode and a toString that returns its name. The `is` checks in the handler and the invoke calls in ActionRunner then switch to them. I could just rename the G3 classes in place, but placing them beside the other preview events keeps the event family in one package. The handler's branch bodies stay the same, so state transitions don't change.

Both sides have to move together. If ActionRunner still sends a G3 object while the handler checks for the new type, that click would silently stop working. Other places that might create the old G3 objects still need a search. A test should send each event through the handler and check three things: LanguagePickerClicked opens the picker and keeps the selection, CreditsClicked shows the billing dialog, and ErrorDialogDismissed sets the dialog to NoDialog and leaves the other fields unchanged. It should also check that each ActionRunner case sends the matching INSTANCE.